AttributeValuesSetter, the coroutine body that publishes attribute values into AttributesViewModel's live data, is built on helper types with unclear names instead of the standard Kotlin coroutine runtime. It should be a normal suspend lambda that kotlinx.coroutines can launch on the view model's scope and main dispatcher, so the values are reliably published and the behaviour can be tested.

Today the class extends T0.g and takes its pieces from other unclear helpers. The unit value comes from M0.r.a, the suspension marker from S0.a_2.COROUTINE_SUSPENDED, and the result check from a.a_2.L. Nothing in the class says what these are. So I cannot tell whether a launch call will treat it as a real coroutine body. The logic itself is simple and stays the same: create builds a fresh instance, invoke runs invokeSuspend and returns unit, and invokeSuspend sets viewModel.attributeValues to attributes.

I want to base it on kotlin.coroutines.jvm.internal.SuspendLambda with typed Function2<Object, Object, Object>, since that is the class launch expects. I will also use Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. A resumed failure result must still be rethrown before anything is published, and throwOnFailure does that. The suspended local is still not used after this, which is harmless. setValue needs the main thread, and I will keep the comment that says so. Other places that build this setter probably still need a look. A Robolectric test should launch it UNDISPATCHED on Dispatchers.Main inside viewModelScope, then assert that attributeValues holds the exact values object right after the launch.